In PlatformBridge, the method that opens another installed app names its launch intent `benchmarkIntent`, but nothing about it is benchmark-specific. The misleading name makes the code harder to read. Rename it to describe what it holds, and leave the launch behaviour unchanged.

Inside the Runnable, the code asks the package manager for the launch intent of `packageName`. If one comes back, it adds CATEGORY_LAUNCHER and starts the activity. If it is null, the else branch throws, so the not-installed case lands in the same fallback as a failed launch. The local is named `benchmarkIntent`, which suggests some benchmark feature that doesn't exist. I'll rename it to `launchIntent`, which matches what `getLaunchIntentForPackage` returns.

This is a pure rename of one local variable. The null check, the category, the startActivity call and the throwing fallback stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Other files are getting similar clarity renames, such as `inflater` and `mainActivity`, so this fits that cleanup. There is no behaviour change, so no new test is needed. Any existing launch and fallback tests should still pass unchanged.